The SpO2 chart has two problems. First, the loading spinner can stop too early: if loading is shown again while an earlier delayed hide is still pending, that old hide stops the new spinner. Second, readings with no source or note show the literal text "null" in the chart's data string. Only the latest hide request should stop the spinner, and missing source or note values should come through as empty text.

Right now `hideLoadingAfter` posts a delayed Runnable that calls `loadingView.stop()` whenever `loadingView` is non-null. Nothing ties that Runnable to the request that scheduled it. When two hide requests overlap, the first timer fires and stops the spinner even though a later load is still pending. I could keep the Handler in a field and remove pending callbacks, but that is more work for a small gain. Instead I'll add a counter that each call increments. Each Runnable captures the value at scheduling time and stops the spinner only if that value is still the latest. The comment says this runs on the UI thread, so an int field needs no synchronization.

When the spo2 string is built, `source` and `note` are concatenated directly, so a null turns into the text "null". Wrapping each in `StringUtils.defaultString` gives an empty string instead. I still need to confirm which StringUtils is imported. A test should check that a record with a null note produces an empty note field, and that only the last of several overlapping hides stops the spinner.